When the month-to-date interval list is built for a plant that has no cut day, the appended current-month interval ends at the last monthly interval's end instead of at the report's own end. A report ending on the 1st then wrongly gets a partial month. An empty interval list also fails. Both cases should be handled correctly.

Right now the method takes the last element of intervalList without checking whether the list has any elements, so an empty list fails on the get call. I want to return the empty list right away in that case. After that, when today is not inside the last interval and today's day of month is not diaCorte, the method calls createMtdInterval with lastInterval.getToAsDate(). That suits plants whose getUltimoDia() is 0, where the extra interval should stop at the last month's end. For plants that cut at the start of the month, the end should come from the report's own interval instead.

So I pick the end date from planta.getUltimoDia(). When it is 0, I keep lastInterval.getToAsDate(). Otherwise I pass interval.getToAsDate(). I am not changing the guard condition itself. createMtdInterval can still return null, and then nothing is appended. For a report ending on the 1st it probably returns null, so no partial interval gets added, but I still need to confirm that. I will update the comment to describe both cases.

Tests should pin down three things: an empty list comes back unchanged, a month-start-cut report ending on the 1st gets no appended interval, and a plant whose getUltimoDia() is 0 keeps its last-month-end behaviour.